The application class exposes the launcher state through a getter named `getDataModule()` and the icon pack manager through a field named `appManager`. Both names are misleading: one clashes with the Dagger `DataModule` class, and the other says nothing about icon packs. The names should say what the objects are, so tests and callers read clearly.

Today `SupadupaApplication` keeps a private `SupadupaLauncher` named `dataModule`, hands it out through `getDataModule()`, and stores an `IconPackManager` in a public field called `appManager`. In this test class, the uninstall check and the colour-pack test both fetch the launcher through `getDataModule()`. That reads as if they were getting the Dagger `DataModule`, which is a real, separate class whose `supadupaLauncher()` provider calls back into this getter.

I'm renaming these to `launcher`/`getLauncher()` and `iconPackManager`, updating every caller in the same change: `DataModule`'s providers, the onCreate wiring and its comment, and each test that reaches for the launcher or manager. A deprecated alias would leave the confusing name around, so I'm not adding one. Behaviour must not change, since the same objects are created and wired in the same order. The existing tests are the check here: if they compile and still pass, nothing depends on the old names anymore. The field renames in `AllAppsContainer` are probably worth a look too, so injection still resolves.